The thumbnail-drawing helpers in TimeHelper and AlarmHelper turn float pixel sizes into ints by boxing each value with Float.valueOf(...).intValue(). This is noisy, hard to read, and allocates a wrapper object for every dimension. We want plain, idiomatic float-to-int conversion everywhere these bitmap and layout sizes are computed, and the rendered thumbnails must stay exactly the same.

In TimeHelper, the method that renders a view into a bitmap converts several dp values to pixels with TypedValue.applyDimension. It then calls Float.valueOf(px).intValue() on px2, px3, px4 and px5 to size the bitmap, the FrameLayout.LayoutParams and the manual v.layout call. AlarmHelper does the same with mThumbWidth and point65Width. Float.intValue() is defined as a narrowing cast, so a direct (int) cast gives the same truncation toward zero. It skips the boxing, so the output is unchanged. I prefer the cast over Math.round because rounding could change sizes by a pixel and alter the thumbnails. The goal is readability, not a change in behaviour.

Edge cases are the same as before. Fractional pixel values still truncate, and nonzero dp values on real displays stay positive, so createBitmap sees the same arguments. AlarmHelper has a literal 5 passed to view.layout that is already an int, and it stays as is. The other Float.valueOf call sites in both helpers change together so the style is consistent. A test should check that the bitmaps keep their pixel dimensions at a few display densities, including one that produces fractional pixel values.